FifoHashtable's string output quotes keys and values using its own private rules, while UtilFns has separate list-quoting logic. The two can drift apart. Entries should be quoted exactly as list items are, so that one set of rules governs both and they stay consistent.

Right now FifoHashtable has a private static appendQuoted. It wraps a key or value in quotes, escaping '"' and '\' through UtilFns.insertQuoteChars, when alwaysQuoteFlag is set or the string is empty, has leading or trailing blanks, or contains '"', '\\', '=' or sepChar. UtilFns builds list strings with nearly the same check done inline through needsQuotes(str, sepStr), using QUOTE_CHAR and LIST_QUOTE_CHARS. Keeping both copies is the problem. I'll pull the UtilFns inline code out into a package-level appendQuoted(StringBuilder, String, String, boolean), have the list builder call it, and delete FifoHashtable's copy.

I still need to handle '='. The shared helper takes a string of separator characters, so I can pass "=" + sepChar and '=' counts as a separator. I should check that needsQuotes really tests each character of sepStr, and that LIST_QUOTE_CHARS covers '"' and '\\'. Tests should cover a key or value containing '=', one containing sepChar, an empty one, one with surrounding blanks, and the always-quote flag.